The painting detail screen's fragment is hard to read because many names say the wrong thing. The parsed view count sits in a field named like a getter about videos. Plain strings carry TextView-style names that match the view-holder fields they feed. A local adapter for the team avatars silently shadows the comment adapter field. The voice/text toggle helper is named as if it checked permissions, and the header click listener class has a misspelled lowercase name. Please rename these so each name states what it holds or does, with no change in behaviour.

The fragment works, but its names mislead. The field `getVideoNum` holds the result of `Integer.parseInt(mWorkDetail.getViewcount())` and is shown in `mTvPlayNum`, so it is a view count. It is neither a getter nor about video. In the detail-binding method, the locals `mTvUserId`, `mTvSchool` and `mTvTeacher` are Strings, yet they share names with `mViewHolder.mTvUserId`, `mViewHolder.mTvSchool` and `mViewHolder.mTvTeacher`. A line like `mViewHolder.mTvSchool.setText(String.format(..., mTvSchool))` reads as if a view were being formatted into itself. `s1` says nothing about holding the author's display name, which falls back to the uid when the username is blank.

The worst case is in the multi-person branch. A local `CommonRecyclerAdapter<Work.MItemBean> mAdapter` is declared there for the avatar grid in `mRvHeads`, and it shadows the field `mAdapter`. A comment has to warn readers that the comment adapter is not touched. I'll call the local `headsAdapter`. Then nothing is shadowed, and that comment can go, because the name carries the meaning.

`isHasPermission(boolean isChecked)` is only called after `PermissionUtil.isVoicePermission()` has passed. It does no permission checking. It shows `mBtnRecord` or `mEtComment` depending on the flag, then either starts voice setup and hides the keyboard or shows the keyboard. `switchInputMode(boolean voiceMode)` describes that. The parameter name also makes the ternaries read correctly: voice mode shows the record button and hides the text field. The inner class `onShowClickener` breaks class naming and is misspelled. It handles header taps by calling `clickOnOtherPosition()`, so I'll rename it `HeaderClickListener`, and the local `mShowClickener` becomes `headerClickListener`. In the delete success handler, the local `finish` is an activity cast, which makes `finish.finish()` confusing. Calling it `activity` fixes that.

I'm choosing plain renames over anything structural. I could pull the detail binding into smaller methods, or move the avatar adapter into a field. Either would change lifetimes and widen the review, and the avatar adapter is rebuilt each time this branch runs anyway, so a local stays right. Other fragments are getting the same kind of renaming pass (`MyNewsFragment`, `GameIntroFragment`, `VariousWorkFragment`, `ChooseSignGroupFragment`), and this one should match that scope.

Before renaming I need to check collisions and references. `mViewCount` must not clash with another field or local in this class. `getVideoNum` and `isHasPermission` might be used elsewhere in the file beyond the spots I know of, so every use must move together. `onShowClickener` is a package-visible inner class, so another class could in theory refer to it, and that still needs a search. One visible difference comes with the class rename: the log line in its `onClick` will print "HeaderClickListener". That affects only log output. I'm leaving the `parseInt` on the view count as it is. This pass is about naming, and how that call handles bad input is a separate question.

No logic changes, so there is little new to test. The project has to compile, and the existing behaviour should still hold. Toggling voice mode shows the record button and hides the text field, and toggling back restores the field. Tapping the header closes the comment input. Team works still show the avatar grid, and tapping an avatar opens that user's page. The comment list still uses its own adapter, not the avatar one.